The PCM conversion helpers in MediaFormats use "get" names, which reads as if they look up stored state. They actually translate an encoding or a channel count into the native resampler's value. Their names should say that they convert. The resampler setup in AudioBufferToSample and any other callers should keep working unchanged.

In createResampler, AudioBufferToSample calls MediaFormats.getSampleFormat to turn the input PCM encoding into a sample format, and treats -1 as unsupported. It then calls MediaFormats.getChannelLayout to turn the channel count into a layout mask, and treats 0 as unsupported. Each failure logs through Logger6 and returns null. The MediaFormats methods are being renamed to toSampleFormat and toChannelLayout, so this call site has to follow. I am only changing the names. The -1 and 0 sentinel checks, the error messages and the null returns stay as they are.

I am not adding an overload under the old name, because that would leave two spellings to maintain. Instead I'll search the project for other callers of the old names and update them too, probably including code near the new MediaTrack PCM source. A test should check that a supported encoding and channel count still produce a resampler. It should also check that an unknown encoding, or a channel count with no layout, still makes createResampler return null.